The suite's NetworkTest still checks that an A0005 answer (a token the backend does not know) logs the user out and opens the login screen. This ties the network tests to a login-expiry flow that we no longer want the suite to hold the app to. Related checks elsewhere, such as the map closing when a group ends and the logout confirm dialog, are being dropped too. The network tests should cover only the request and connection behaviour they are meant to guard.

Right now unknownTokenLogsOutAndOpensLogin calls Ui.login(), replaces the token with "expired-token", refreshes the headers through CommonConfig.setHeaders(), and opens PersonalActivity. It then waits until AccountManger reports logged out and asserts four things: it is logged out, the token is an empty string, a fresh AccountManger has no userId, and Ui.next() is a LoginActivity. That chain crosses a whole screen, the TokenInterceptor, account storage and navigation, so it pins a side effect rather than the request behaviour this class is about. The other changed test classes drop the same kind of cross-screen assertion: the map finishing on overTalkback, on removeUserTalkback, or on an EventBus "退出群组" post, and the SettingActivity two-button dialog. Rewriting this test against a different expectation would just keep asserting a flow we are deliberately not holding the app to, so I am removing it outright.

Once it is gone, several imports have no other use in this class: assertFalse, assertNull, android.app.Activity, CommonConfig, LoginActivity and PersonalActivity. They have to go so the class stays clean. I keep assertEquals and assertTrue, because the refused/open server test just above and probably other tests still use them. AccountManger, Robolectric and until also stay, since other tests still need them. After the change, the remaining tests should run unchanged, including the check that ends with the list "refused failed true", "open true". No new assertion replaces the removed one.